The login-by-SMS screen still imports its binding helper and its network callback from old, scattered packages. Other screens, like the login, chat, ban list and profile screens, now take `BindingUtils` from one package and their request callbacks from the app's network package. This screen needs the same imports so the project builds against one callback type and one binding helper. The code-sending and login behaviour must stay as it is.

Right now LoginSmsActivity imports `views.BindingUtils` and `net.RequestCallback`. It builds three anonymous `RequestCallback<BasicResponse<...>>` instances that it hands to `ChatApi`. One is for requesting the SMS code, where the countdown starts only once the server accepts. The other two are login flows that call `showDialog()` and then `hiddenDialog()` in `onSucceed`. The other screens in this change already point at `viewutil.BindingUtils` and `app.net.ResultCallback`. So this screen is the odd one out, and it probably won't compile once the older packages stop being used. The fix is to switch the two imports and rename the callback type in all three places. Each callback keeps its `onSucceed(BasicResponse<T>, String)` override, and the bodies stay the same.

Elsewhere, LoginActivity and ChatBaseFragment fully qualify `app.net.ResultCallback`. They have to, because they also import `app.helper.ResultCallback`, a different type with `callBack`. This file imports no other `ResultCallback`, so a plain import is enough and reads more cleanly. I leave the raw-typed local declarations alone, since changing generics is not part of this task. One thing still needs a look: the failure hook on `app.net.ResultCallback` must have the same signature the old class had. The overrides below `onSucceed` must still compile, especially the paths that call `hiddenDialog()` on failure. A test should check that the code request, and both login paths, still close the dialog on success and on error. It should also check that the countdown starts only after a successful send.